Third-party login in LoginController2 does not work as expected. The platform id and token from loginByThirdParty and loginByThirdPartyToken seem to reach the wrong fields of the login request. After a successful login, the controller also closes dialogs through a generic call rather than closing the logging-in dialog itself. Third-party login should authenticate correctly, and only the logging-in dialog should close.

loginByThirdParty and loginByThirdPartyToken both call doRequest(4, thirdType, null, null, null, null, thirdId, thirdToken, callback). With four nulls before thirdId, the id and token land one slot too far along. That slot probably belongs to a different field, so the server likely gets an empty id. I want to recheck doRequest's parameter order before relying on this. If it holds, the fix is to pass three nulls, then thirdId and thirdToken, then a null in the slot after them, and apply it the same way to both entry points. A test should build a type-4 request and check that the id and token land in the third-party fields and nothing else.

In the success branch, each of the three paths (must bind and not bound, must bind and already bound, no bind required) calls dismissDialog before showBindPhoneDialog or finishLogin. LoginController4, PayController and the gift and password dialogs are being moved to dismissals named for the dialog they close. So this file should close the logging-in dialog with dismissLogging, which leaves any other dialog DialogManager tracks untouched. Callers elsewhere that still use the generic dismissDialog probably need the same review.